The methods on CouponApi carry coupon-style names that do not say what they actually fetch. For example, getCouponMerchant loads a service's detail, and getCouponsByUser takes an area id, not a user id. Callers like the service detail screen are hard to read, and the names invite misuse. The methods should be named for what they return, with the screens calling them under those names.

Right now the service detail fragment's initData does two things when mCouponId is set and above zero. It calls getCouponMerchant with a PairCallback of CouponEntity and MerchantEntity, which returns the service and its store. It also calls getCouponsByUser with areaid unboxed, offset 0 and page size 5, to fill the "猜你喜欢" list. In the implementation, getCouponsByUser's first parameter is already called areaId, and getCouponMerchant builds a GroupGoodsLikeApi keyed by goods id. So the names are wrong, not the behaviour. The interface is being renamed throughout, so this fragment just follows: getCouponMerchant becomes getServiceDetail and getCouponsByUser becomes getServiceCoupons. The arguments, callbacks and error toasts stay as they are.

I am not adding wrapper methods or keeping the old names as aliases. That would leave both vocabularies in place, and every caller in the project has to be updated in the same pass anyway. The areaid unboxing still throws if areaid is null, and I am leaving that as it is. The other renamed methods (listRecommendMerchants, submitOrder and so on) have callers elsewhere that also need checking. A compile of the whole module is the real test. Beyond that, a check that the detail screen still loads the service and its five suggestions is enough.